In the carousel block, recycled views keep behaviour from earlier bindings. When a carousel is rebound, scroll listeners from its old binding keep firing and stack up. An item with no action can still react to taps using a stale click handler from an item bound there before. Rebinding should start clean each time.

When the carousel holder binds, it clears the recycler's onFlingListener so that PagerSnapHelper.attachToRecyclerView does not throw, attaches a new snap helper, and then calls addOnScrollListener with a fresh anonymous listener. Nothing removes the scroll listener from the previous bind. A rebound recycler therefore piles up listeners, and the old ones probably still refer to data from earlier positions. Calling clearOnScrollListeners next to the existing fling reset fixes this in the place that already handles the same kind of leftover state. The cost is that any scroll listener added to this recycler from somewhere else would be dropped too; that still needs a look, but the holder seems to own this recycler.

The item binding has the same kind of gap. binding.root only gets a click listener in the branch that has an action, so a reused item view keeps its old handler when the new item has none. Setting the listener to null in the else branch restores the no-action behaviour. Tests should cover two things. First, rebinding a holder several times leaves exactly one scroll listener reacting. Second, binding an item with no action onto a view that last showed an item with an action leaves it with no click handler.